Many tests set up the "device has granted all-files access" state by pasting the same four-line AppOpsManager call each time. The duplication is noisy and easy to get subtly wrong. Granting that access should be a single, readable step that the tests share.

Right now the list-type test, and tests like SearchTest, MergeTest, SplitTest, CompressTest and StartTest, each fetch the application from RuntimeEnvironment. Each one casts the APP_OPS_SERVICE to AppOpsManager and calls setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the process uid, the package name and MODE_ALLOWED. The copies differ only in the local variable name (app or context) and in how fully qualified Context is. That hides the intent, which the comments already state in plain words. AppDriver is already the shared test helper class, so a static method there that does the grant fits better than a base class or a JUnit rule. Those would change how every test class is structured.

In ListTest the local Context was used only for this call, so it goes away with it. Elsewhere, tests such as MergeTest, SplitTest and CompressTest still use app for PDFBoxResourceLoader.init or the shared preferences, so they keep their local. OfficeReaderTest's storage helper changes the same way. No new test is needed. Each existing test still has to find its stored documents, and that shows the grant still takes effect.